The runtime-permission helper compares the SDK level against a bare literal 23 in two places. A reader has to know that 23 means Marshmallow, the first release with runtime permissions. The checks should state the release by name so the intent is obvious, and runtime behaviour must not change.

Two checks use the magic number 23. In `hasPermissions`, `permitted` is set when `Build.VERSION.SDK_INT >= 23` or when the codename is "MNC". In the request-result callback, a denied permission is marked permanently denied when `SDK_INT < 23` or when `shouldShowRequestPermissionRationale` returns false. Only comments explain that the literal means the runtime-permission release. I plan to replace both literals with `Build.VERSION_CODES.M`, which has the value 23, so every comparison keeps its exact meaning.

The "MNC" codename fallback stays, because it covers preview builds that report a lower SDK_INT. The same cleanup is happening elsewhere, for example replacing raw visibility integers with `View.VISIBLE` and `View.GONE`. No new import is needed because `Build` is already in use here. Since the change is a pure constant substitution, it needs no new tests. Existing permission tests should keep passing, and a quick grep for other bare 23 checks would catch any that are left.